The weapon-drop branch of SCObjDrop (monster id "0") still sets loot-info fields under names the loot info type no longer uses, so the script command does not build. It needs to build again and produce the same drop: the same weapon, count, owner and protection time.

When monsterId is "0", SCObjDrop builds a LootDrop and sets up its loot info. It sets lootType to 0 and places the drop at tx, ty. It takes itemId from column 2 of GameDataLoader.equipmentTable for PacketSender.levelIndex, sets count to 1, ownerId to the player role's id and protectionTime to 300000, and names the drop "武器". The trouble is only the field names. The project is moving to a different naming (focusIndex becomes index, requestBackToCity becomes sendReturnToCity), and the loot info fields are now idx, figure, amount and time. I could add the old names back as aliases on the loot info type. That would leave two names for the same data, so I point this file at the current names instead.

The values and their order stay exactly as they are, and ownerId, setCoords and setName keep their names. Other code that reads or writes these loot-info fields probably needs the same look. A test should trigger the drop and check that idx is 0, figure matches equipmentTable[levelIndex][2], amount is 1, time is 300000, and the owner is the player's id.